In the new wallet, a member with two withdrawal accounts (an Alipay-style account and a bank card) should get the money sent to whichever account they pick on the cash-out screen. Nothing currently checks this, and it is unclear whether the choice in the account picker actually reaches the withdrawal request or whether the first account is always used. The bank entry should also read as the bank name plus the card's last four digits, for example "工商银行(尾号1234)". This matters because a withdrawal sent to the wrong account is real money going to the wrong place.

The wallet tests already open the wallet screen, check that the available balance reads "100.00", and follow the cash-out and account-management links by looking at the next started activity. They also have an enterPassword helper for the password dialog. None of them goes past the cash-out screen, so nothing shows which account the doAdvance_v2 request names when more than one account comes back from advanceAccounts.

I want one end-to-end test that goes through the real flow instead of building CashMoneyActivity with hand-made extras. It opens "pynoo://walletnew", waits for the balance, taps the cash-out link, and builds the cash screen from the intent the wallet actually started, so whatever the wallet passes along is part of the test. The accounts list loads asynchronously, so I wait until the sprBankNameForCashMoney spinner has an adapter. Then I check that it holds two entries and that the second is labelled "工商银行(尾号1234)". That label comes from bank_name and the last four digits of account_id "6222001234".

The important choice is to select position 1, not 0. If I picked the first account, a screen that ignores the spinner would still pass. After choosing the account, I enter 50, tap next, wait for the dialog that contains etPassForCashInputDialog, and enter the password. checkAdvancePoundage is stubbed with zero poundage so no fee step gets in the way, and doAdvance_v2 answers "null". I wait for that request, let things settle, and assert that its body contains "type":"2". That pins the request to the chosen account's type. Checking only that a request went out would prove nothing about the account choice.

The test needs the Spinner import. Other files change alongside this one. Whether the cash-out screen itself needs a fix to pass the selected account's type and id, rather than the first one, still needs a look at CashMoneyActivity. If the test fails on the type, that is where I would look first.